The batched event JSON can come out malformed. When the last event has empty data, or some elements are skipped, the array may end with a dangling comma or never be closed. The pretty-printer also mishandles a string ending in an escaped backslash. Both should produce valid, correctly formatted JSON.

The array builder writes "]" only when handling the final index, and "," after every earlier element. If the last element contributes nothing, which the task says can happen when its data is empty, the builder ends on "," or is never closed. If every element contributes nothing it is left as a bare "[". Rather than tracking which element was really the last one written, I will repair the tail after the loop: turn a trailing "," into "]", or append "]" after a lone "[". This relies on the builder always holding at least "[" here. I still need to confirm where it is initialised, because otherwise charAt would fail on an empty builder. Resetting oldId and returning null when the last element is null stays as it is.

In the formatter, last holds the previous character, probably so a quote preceded by a backslash counts as escaped. With an escaped backslash right before a closing quote, that quote is wrongly treated as escaped, and the in-string tracking flips. After a backslash pair I will clear last so the next character is not seen as escaped. Tests should cover a string value ending in an escaped backslash, a final element with empty data, and a list where nothing is written.